The festival red-packet resource loader cannot build or run within the app's current infrastructure. It still refers to an older listener type, an older main-thread handler and an older string helper, none of which fit what the rest of the app now uses. The loader has to work with the app's current callback type, main-thread poster and string utilities. A caller should ask for a festival package by media id and get, on the main thread, either the parsed resource or an error reason. Red-packet themes depend on this, so the load path matters.

The load task takes a resource id and a listener. It runs on a worker thread and posts its outcome back through a main-thread handler. That outcome is a cached result, a freshly downloaded and unpacked result, or an error code and message. On the download failure branch it builds the message "download package.zip error: " plus the response's error description with a concatenation helper. Right now the listener field and the constructor parameter are typed as DataListener, and every post goes through MainHandler.getInstance(). That is four posting sites: the cache hit, two result paths and the error path. The error text uses TextHelper.concat. The manager now hands the task a DataCallback, so the task has to accept that type, and the other two references have to point at the project's current equivalents.

The fix is a rename of the three dependencies: DataCallback for the listener, MainThreadHandler for posting, and StringUtils.concat for the message. I'm not wrapping or adapting the old types. The control flow stays exactly as it is: the same null checks on the listener, the same final copies of the result and error fields captured in the anonymous Runnables, and the same message prefix. I still need to check that MainThreadHandler.getInstance().post takes a Runnable, and that StringUtils.concat takes a String array the way the old helper did. The callbacks the Runnables invoke are probably onDataReceived and onException, matching DataCallback's methods, but that needs a look inside the bodies.

A test should check four things. Loading a valid media id delivers the parsed title and images on the main looper. The images end up in the image cache. A second load is answered from the cache with the server stopped. Bad inputs, such as an id without the expected prefix, report their reason through onException, for example "invalid package media id".